The click listener used by the new-reminder screen is named ReminderClickListener2. The name is unclear and says nothing about which screen it serves. The listener should carry a descriptive name tied to NewReminderActivity, so readers can tell which activity's clicks it forwards. Behaviour must stay exactly the same.

NewReminderActivity imports ReminderClickListener2 from app.ui.handlers. It does so twice, a harmless duplicate import. It creates one instance of the listener for hourView and another for saveView. The listener only holds the activity and forwards each click, with the clicked view, to the activity's onButtonClick. The trailing "2" is the only thing that tells it apart from other reminder listeners. I am renaming the class to NewReminderClickListener, together with its constructor and file, so the name matches the activity it is bound to. Adding a comment to the old name would not give it any meaning, so a comment is not enough.

In this activity, I update both import lines to the new name and leave the duplicate import as it is. I also update both setOnClickListener calls. Other references to ReminderClickListener2 in the project still need a look. A compile check is the main test. Clicking getHour and saveScheme should still reach onButtonClick with the clicked view.